The activities still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, FrameLayout and similar types. The casts add clutter and are probably flagged by the IDE as redundant. The lookups should read cleanly across the project, with no change in behaviour.

In Magic, onCreate looks up adViewContainer with an explicit (RelativeLayout) cast. It also looks up htv and tv from headingTextView and textViewWithScroll with (TextView) casts. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'll confirm the compile SDK supports that. I'll drop the casts and keep the declared types, so inference still picks RelativeLayout and TextView. The comment above adViewContainer talks about "the cast", so I'll reword it. The requirement still holds: adViewContainer must be a RelativeLayout in the speaking layout, or a ClassCastException is thrown at the assignment.

The same cleanup applies in English, Better, Power, Publicly, facts, Improve, ExpandableListActivity and MainActivity. That includes toolbar.findViewById and dialog.findViewById. I'll keep the behaviour identical everywhere. No new test is needed. The build compiling, and each screen still inflating the views it looks up, shows the inference picked the right types.